The callback and composable-lambda classes on the permission screen (the watch card content, the open-how-to-install action and the restart group) extend the unclear base `ba.l_2`. The same classes elsewhere in the app do too. They should all use Kotlin's standard lambda base class, so the code reads clearly and relies on one well-known type instead of an opaque local one.

In this file three local classes extend `ba.l_2` while implementing the function interfaces `aa.p_2` or `aa.a_2`. They are `WatchCardContent`, `OpenHowToInstall` and `RestartGroup`. It is unclear what `ba.l_2` is or what it adds. Elsewhere, classes extending it pass an arity to `super` (0 or 2), which matches how `kotlin.jvm.internal.Lambda` is built. So I am swapping the superclass for `Lambda` and importing `kotlin.jvm.internal.Lambda`. Wrapping everything in a new helper type would only add another opaque name. The interfaces and the `d0`/`o` bodies stay as they are.

This needs doing across the project, not just in this file. RatingDialogKt, the about-screen lambdas, the main-screen content classes, HowToCustomize and the others all get the same swap. Where `ba.l_2` was imported directly, that import goes. I still need to check whether anything depends on `ba.l_2` beyond the constructor arity, such as `toString` or `getArity`, before treating it as unused. Tests should confirm that these screens still compose and recompose, and that the callbacks still navigate and dismiss.